The history test in BarcodeJobsTest starts HistoryActivity directly, so it never checks that a user can actually reach the history screen from the main screen. It should begin on MainActivity, tap the history tile, and confirm that this opens HistoryActivity. The existing checks on the saved codes should then run against the screen that was opened that way. This way a broken or miswired history button fails the test.

Right now the test saves three codes (a URL, a favorite WIFI code and plain text). It then builds HistoryActivity straight through an ActivityController and runs its checks on the first list tab. That covers the list, but nothing looks at the entry point. If the click handler on R.id.id_history in MainActivity stopped starting HistoryActivity, or started the wrong class, this test would still pass. I want the test to follow the user's path: set up MainActivity, performClick on the history tile, and read the next started Intent from the shadow activity.

The test should assert that the Intent's component class name equals HistoryActivity's. Then it builds HistoryActivity from that same Intent, not a fresh one, so any extras the tile adds are carried over. Robolectric won't start the activity on its own, so building it from the captured Intent is the usual way. If no activity was started, getNextStartedActivity probably returns null, and the test fails on getComponent. That failure is acceptable. Once I build with Robolectric.buildActivity(...).get(), the ActivityController import has no remaining use, so I drop it and import MainActivity instead. Everything from the list lookup onward stays the same. MainActivity's setup may touch other things, such as the settings fragment or permissions, so that needs a look if setup fails.